The binding classes pass visibility to views as bare integers, 0 and 8, and one card background color is a bare 0. A reader has to remember that 0 means visible, 8 means gone, and color 0 means transparent. Some comments exist only to explain these numbers. The values should be written so their meaning is clear at the call site, with runtime behavior left exactly as it is.

In ActionLabelsBinding, firstLabelVisible starts at 8 and becomes 0 when bothConditions holds or when flag bit 0x200 is set. secondLabelVisible is 8 when any bit in 0x28 matches and 0 otherwise. The third and fourth labels get a literal 0 whenever 0x22 matches. These are View.GONE and View.VISIBLE written as numbers. I will use the named constants in the assignments and in the setVisibility calls. The values are identical, so none of the flag logic or branch structure changes.

The other binding classes with the same pattern need the same treatment. That includes FormActivityBinding, ActionsBinding, ProviderItemBinding, CommonListBinding, RadioItemBinding, ProfileItemBinding, FileActionsBinding and HomeBinding. In HomeBinding, the card background color 0 should become Color.TRANSPARENT, which needs an import of android.graphics.Color. Each class also needs View imported; it probably already is, but I should check every file. I will leave the flag masks as they are, since this work is about readability and not restructuring.

A test does not need new behavior to check. It should pin down that after a full rebind, each view ends up with the same visibility it had before.